The player's cache code relies on its own FileUtils2 helper in the player utils package. The shared framework already provides a FileUtils2. Cache cleanup should use the framework one, so file-deletion logic lives in one place and the player copy can be retired.

Right now CacheCleaner.deleteCacheDir reads the cache root from CacheKeys.getOrCreateCacheDirs(). If that path is non-empty, it wipes the root through the player's FileUtils2.deleteFile. DashCacheSweeper does the same for each entry it sweeps and skips the ".policy" file. I want both to go through com.weibo.planetvideo.framework.utils.FileUtils2. There the matching operation is deleteRecursive, so the import and the call both change in each class. The empty-path guard and the ".policy" skip stay as they are.

The point to verify is behavioural. The cache root and the swept entries can be directories with nested content. deleteRecursive has to remove whole trees the way deleteFile presumably did. Whether it also deletes the root directory itself, and how it handles a missing path, still needs a look. Other users of the player FileUtils2 also need checking before that class is removed. A test should create a nested cache tree, run deleteCacheDir, and assert it is gone. It should also confirm the DashCacheSweeper path leaves ".policy" in place.